The cache entity fields for POI categories and room POIs now have clearer names. The identifier is scoped to its kind, and the icon fields are marked as URLs so they are not confused with the base64 icons. The category mapper still reads the old names. It should read the renamed fields, so that cached categories come back with the right identifier and icon URLs.

Today the mapper turns each cached PoiCategoryEntity into a PoiCategory. It reads entity.identifier for the builder's identifier, and entity.unselectedIcon and entity.selectedIcon for the icons. Each icon becomes a URL only when it is non-null, so builder defaults stay for absent icons. The entity now stores an identifier named poiCategoryIdentifier and icon URLs named unselectedIconUrl and selectedIconUrl. The category saver fills those from getUnselectedIconUrl and getSelectedIconUrl, separately from the base64 icons. The mapper is the reader that still uses the old names. I could add alias fields on the entity to keep the old names working, but that brings back the ambiguity between URL and base64 icons that the rename removes. So I point the mapper at the new names and keep the null checks and the rest of the builder chain as they are.

The room POI reader gets the same treatment: poiIdentifier, poiCategoryIdentifier and poiCategoryIdentifiers. Any other reader of the old entity names probably needs the same update. A test should save categories through the category saver, read them back through the all-categories request, and check three things: the identifier and both icon URLs survive, a category with no icons keeps the builder defaults, and an empty store reports false.